When a stock from a different market is picked through search on the quick order screen, the price ladder still steps by the tick size of the stock the screen first opened on. Each row should step by the searched stock's own tick, or the offered prices are wrong for that market.

In TradeQuickOrderActivity.onResume, a non-empty Constant.searchSym that differs from mStkCode replaces the code, and the resume then reloads through refresh. Nothing reloads the issue itself, so whatever market information the ladder uses for its steps probably still belongs to the first stock. For example, opening on AAA (HOSE) and then switching to SHS (HNX) keeps AAA's steps. The fix is to call initIssue() right after assigning the new code, so the issue for the searched symbol is in place before refresh rebuilds the ladder. I need to check that initIssue is safe to call again on an issue that is already set up. I also need to check whether it causes extra loading that overlaps with refresh. I'll update the onResume comment to say the issue is loaded.

The test opens the quick order screen on SHS, reached from AAA. For each adjacent pair of ladder rows, it checks that the price difference equals Market.tick(shs.separator, p) for the lower price. This pins the step to SHS's own tick at every price, not a fixed 50 or 100.